The abstract ad adapter API is hard to implement and call correctly because many parameters have meaningless or misleading names: single letters like s, i, i1 and b, names like context0 for an Activity, and init and splash parameters whose names don't match the values they carry. Someone writing a new platform adapter, or reading the VIVO one, can't tell from the signatures what each argument means or in which order to pass values. Every abstract method and the static init helper should describe each argument plainly. Behaviour and argument order must not change.

Right now AdAdapter declares its whole contract with names that carry no meaning. isReady, getFeedCount, getNativeCount and setNativeAdTag take a String called s where an ad id is meant. showFullVideo takes i, i1, b and i2, and showInterstitial takes i, i1 and b. loadBannerAd and loadSplashAd name their Activity context0. isInterstitialReady even calls its ad-id string "activity". Worse are the names that look meaningful but probably describe other data. init takes currentChannel0, versionName and containsForeignDevice, and initAdapter takes currentChannel0, versionName and b. The splash methods take activityName, currentChannel, adId2 and lastVerifyDate after bottomIcon. Anyone implementing an adapter has to trace through call sites to learn what each slot actually holds.

The cause is only naming. In Java, parameter names are not part of a method's signature, so renaming them in the abstract class does not change overriding or how anything compiles. I'm renaming only: types, order and arity all stay the same. That limits what I'm willing to touch. For example, the init trio becomes userId, userExtra and adEnabled, and the splash tail becomes channel, deviceId, imei and oaid. These reflect my reading of what callers pass positionally. I should still check the callers of initAdapter and showSplashAd/preloadSplashAd to confirm that mapping rather than trust it. For the numeric arguments I pick names that say their role: adImageWidth and adImageHeight for banner and native sizes, widthPercent and topPercent for interstitials, num for the native preload count, iVideoOrientation for loadRewardVideo. Where I don't know the meaning, as with the trailing int on showFullVideo, showRewardVideo and loadFullVideoAd, I use extra rather than invent a meaning. The booleans on the feed, splash, full-video and interstitial paths become refreshAuto or recreate.

An alternative the code hints at would be to wrap these long argument lists in parameter objects. That would change every signature and every caller across the project, and it would break any external adapter. A rename keeps the binary and source shape identical, so I prefer it for now.

The VIVO adapter needs to follow along so the override and the base class read the same way. Its loadFeedAd, loadBannerAd, loadSplashAd, loadInterstitialAd and init override signatures use context0, adStatsListener, containsForeignDevice and similar names that should match the new base names. In loadSplashAd there's a comment saying a flag is passed in the auto-refresh position. Once the parameter is itself called refreshAuto, that remark is redundant, so I'll shorten it to just describe the splash being loaded as a feed ad with percentage coordinates. The body still forwards the same arguments in the same order to loadFeedAd. Other adapters, if there are any, probably deserve the same pass, and that still needs a look.

The edge cases are about ordering, not logic. initAdapter must keep calling getAdapter(platform).init with the arguments in their existing positions. A slip while renaming, such as swapping userId and userExtra in the forwarded call, would compile silently because both are Strings. The same risk applies to the splash methods, which carry four adjacent Strings. I'll reread each forwarding call against its declaration.

For tests, what's worth pinning down is that behaviour is unchanged. A test with a recording adapter should assert that initAdapter passes appId, appKey and the three trailing values to init in the same order. It should also assert that loadSplashAd on the VIVO adapter delegates to the feed path with CoordinateType.Percent and the same boolean and listener. Keeping the existing check that an unmapped platform throws before any init work also guards against the helper being reshaped by accident.